In InfoPoolingPolicyPoolDnImp, getPoolMo asks the wizard for its pool objects by the bare number 585. The reader cannot tell what that number means, and the lookup breaks without warning if the class identifier ever moves. The lookup should name the pool class it wants, in line with the cleanup of literal IDs elsewhere.

Today getPoolMo gets the wizard through ElementUtil.getWizard, calls getOtherMos(585), and returns the first weak reference's target when the list is non-null and non-empty. The 585 is a magic class identifier for the pool managed object. Nothing in this file says so, and it has to be kept in step with the model definitions by hand. Other panels and panes are being changed in the same way, swapping literals such as 3188 or 8630 for the class's ID, and 328 and 3711 for UnitMo.ID and ItemMo.PROP_ID_MODEL.

I'll import PoolMo from the compute definitions package, next to PoolingPolicyMo, and pass PoolMo.ID. I'm assuming PoolMo.ID equals 585, so the behaviour stays the same; that is worth confirming against the definition. Using the constant rather than a local named field keeps one source of truth. The null and empty checks and the cast to Mo stay as they are. A test should check that getPoolMo still returns the first pool object the wizard holds, and null when it holds none.